The progress dialog in the Loyalizr link handler is built with single-letter builder calls like `.b(...)`, `.a(true, 0)`, `.a(false)` and `.d()`. Nobody can tell what these do without opening the dialog library. Sibling classes have the same problem. The dialog setup should read in the library's descriptive method names. The background link-resolution chain should also drop its unneeded `ObservableSource` cast and import. Dialog behaviour must stay the same.

Right now `onCreate` gets a builder from `DialogUtils.createBuilder` and chains `.b(R.string.loading).a(true, 0).a(false).d()`. From the matching calls in the other classes, this sets the loading text as content. It then turns on progress with `(true, 0)`, passes `false` for the indeterminate-style flag, and builds the dialog. I'm swapping in `content`, `progress`, `progressIndeterminateStyle` and `build`, keeping the same arguments in the same order so the dialog doesn't change. `setCanceledOnTouchOutside(false)` and the `showDialog` call stay as they are.

The defer lambda is cast to `Callable<ObservableSource>`. Elsewhere in the project this cast becomes a raw `Callable`, so I'm doing the same here for consistency, and the `ObservableSource` import goes away. The raw cast leaves the chain unchecked for generics, as before. Since `flatMap`, `subscribeOn` and `observeOn` are untouched, behaviour should be identical. OpdsLoaderTask, DownloadBookTask, AnnotationPresenter and ManageDrmAccountsActivity get the same treatment. A quick check is that the file still compiles and the dialog still appears and stays up until the handler dismisses it.